The upgrade-monitoring controller still relies on old project helpers: a custom coroutine launcher with an unclear dispatcher accessor, an older delay utility, and direct property access on the status data. These no longer match the project's current shared utilities and APIs, which are being updated across the shared module, so this controller needs to follow suit. It should keep behaving the same: poll for status after the retry delay, report new statuses, and raise the "upgrade failed" error once retries run out. Callbacks to the controller interface must still reach the UI side reliably.

Right now SelreRoController hops onto a coroutine in three places: after a status fetch to call onNewStatus, inside the delayed retry before fetching again, and in the give-up path when the time passed since the last attempt reaches maxTimeOfRetries, where it calls onUnexpectedError with the translated failure title and instruction. Each of these goes through CoroutineLauncher.d(GlobalScope, Dispatchers.c()), which is unclear to read. The delayed retry also uses Delayer.runAfter(t), and init reads data?.evID directly. These helpers and the field access are being replaced across the module. In BrileVelController the same kind of change is made: Dispatchers.Default, setValue on LogParam, ControllerMapping.getControllerType and VersionUtils.compareVersions.

I'll call GlobalScope.launch(Dispatchers.Main) directly and import kotlinx.coroutines.launch. I'll also switch the delay to DelayedExecutor.executeAfterDelay(t) and read the ID through getEvID(). I'm picking Main rather than Default, as BrileVelController uses, because every block here calls into selreRoControllerInterface. That interface probably drives UI on both platforms, while the BrileVelController block only writes to a map. So Main is needed on every target; I should check that a main dispatcher is available in shared code on each platform, and that iOS tests don't break because of it. I also need to confirm that getEvID() returns the same value evID did, and that executeAfterDelay takes the same time unit as runAfter.

Nothing else about the control flow changes. The early return on stop before scheduling stays, and so does the `!stop` check inside the launched block. A test should pin down several things. onNewStatus should get the fetched data on the main dispatcher. onUnexpectedError should fire with the two translated strings once the retry window reaches maxTimeOfRetries. A retry should wait the given delay before fetching. And no retry should be scheduled when stop is already set on entry.